The beneficiary export currently sorts the unused and dormant beneficiaries by name. Each line begins with the beneficiary code, so the file should be ordered by that code instead. That keeps it consistent with its leading column and easy to scan or compare. Descending order must still be honoured.

BeneficiaryExporter writes the format version and then one line per beneficiary, carrying code, name, reference, account type and bank BIC. Before writing, it sorts the list with an anonymous comparator. That comparator compares String.valueOf(getCounterPartyName()) case-insensitively and negates the result when order is SortOrder.DESCENDING. The class comment says the same thing: sorted by name. The code is the first field on each line, so ordering by name leaves the file out of step with its key column.

The smallest fix is to compare getReferenceIDX() instead, the value the tests treat as the code (BEN001, BEN032 and so on). I keep the case-insensitive compare and the String.valueOf wrapping, so a null code still sorts as "null" and does not throw. The DESCENDING negation stays as it is. The class comment needs to say "sorted by code". A test should export beneficiaries whose name order differs from their code order, then check the line order both ascending and descending.